The phone order list screen keeps three private constants, one request code and two identity values, whose names are misspelled ("UNFINSISHED", "CAHT"). The typos make the code harder to read and to search: anyone grepping for "CHAT" or "UNFINISHED" misses these spots. The names should be spelled correctly wherever they are declared and used, as part of a wider typo cleanup across several activities. The screen must behave exactly as it does now: same titles, same row styling, same click handling and same handling of the result from the order details screen.

In this activity the identity passed in decides almost everything. It sets the title to "已购买的服务" for 1 and "结束服务选择" for 2. It picks how each row looks in the adapter: the time visible and a detail drawable for a user, the time invisible and "确定结束" for an expert. It also decides what a click does. For a user, a click starts OrderUnfinishedActivity with startActivityForResult, and onActivityResult checks the returned request code against the same constant. All of these comparisons go through three private final int fields: REQ_UNFINSISHED_ORDER = 1, IDENTITY_IN_CAHT_USER = 1 and IDENTITY_IN_CAHT_EXPERT = 2.

Nothing is broken at runtime. The problem is the names themselves. "UNFINSISHED" and "CAHT" are typos, so a search for chat identity or unfinished order handling skips these constants, and a reader has to stop and work out what the names mean. The same cleanup covers typos in other activities: updataTitleBar, initPagger, tvPayBanlance, platfrom, tvPoistion and currentSatisfedPage. So this is a mechanical rename with a single aim, and keeping it purely cosmetic matters.

The approach is a straight rename that keeps each value exactly as it is: the request code stays 1, the user identity stays 1 and the expert identity stays 2. I could take the chance to fold the two identity ints into an enum, or to share one constant between the request code and the user identity since both are 1. I am not doing either. An enum would change how identity is read from the intent and compared, which is a behavior change disguised as a cleanup. Merging the two 1s would tie together two meanings that only happen to share a number. The three fields stay separate ints with corrected names.

Because the fields are private, every usage sits inside this class. The identity is compared in the title setup and in the adapter branches, and the request code is used both in the click handler's startActivityForResult and in the onActivityResult check. Those two request code sites have to be renamed together, or the class will not compile. Nothing outside the class can refer to these names, so no other file depends on them. Still, a project-wide search for the old spellings is a cheap check before finishing. The comment noting that the order id goes out as a long but is read back with getIntExtra describes a separate concern. The rename neither fixes it nor makes it worse, and it needs its own look.

Since nothing should change at runtime, the main check is that the class compiles and no old spelling remains anywhere. If there is a UI test, it should confirm three things. Identity 1 shows the purchased-services title and the detail styling, identity 2 shows the end-service title and styling, and any other identity still leaves the title unset. A round trip through the order details screen should also still match on request code 1, so a returned non-zero order id is still handled.